The Robolectric screen tests fill text fields by casting the found view to EditText and calling setText directly. A real user would reach the field and type into it. Tests should enter text the way a user does, through one shared helper, so they catch problems that a direct setText skips over.

In OrderConfirmTest, the exchange-coupon dialog's etExchangeCode field is filled by casting it to EditText and calling setText("XTFIRE2024"). The field is never reached or focused the way the screen shows it. The invoice, exam-room and audio-course tests follow the same pattern. CourseScreens has a measure-and-layout routine that could be reused, but typing belongs to the shared testsupport Screen helper, next to its reach. So I replace each cast with Screen.type(view, text) and drop the android.widget.EditText import, which then goes unused. The call site stays the same shape and no longer needs its own cast.

The sibling tests get the same treatment. CourseScreens also moves its layout code onto Screen.reach and gains a row helper that scrolls a list before returning the row. The test still has to show that the typed code triggers the exchange request and that the "兑换成功" toast appears after tapping tvExchange.